In the panliao live screen's pager setup, the two pages are held in variables named fragment1 and fragment2. Those names do not say which tab each page is, so a reader has to match positions against the titles by hand. The names should show which page each one is, with behaviour left exactly as it is.

Right now setupViewPager builds two BeautyMaleUserFragment instances through Companion.newInstance, type 6 with "specialOffer" and type 5 with "highFace", and keeps them in fragment1 and fragment2. It clears fragments, adds both in that order, and hands the list to a PlaceholderPagerAdapter on the child fragment manager. It then sets the offscreen limit to titles.length - 1. The comment already says page 0 is specialOffer and page 1 is highFace, but the numbered names hide that at the point where the pages are added. I'm going to rename them specialOfferFragment and highFaceFragment to match the strings they are created with.

This is only a rename of local variables. The arguments, the add order, the clear before adding, and the adapter and offscreen setup all stay the same, so the tab-to-page mapping doesn't change. I considered pulling the type numbers into named constants, but that goes beyond what's needed here. No test is needed beyond checking that it compiles and both tabs still show the same content.